Nothing checks what happens when the player clears the board at the moment the play timer reaches zero. A level finished like that must stay finished and not be turned into a timeout or game over afterwards. This race is easy to break and needs a regression test.

The existing tests in GameFlowRulesTest drive the flow through advanceState and check getState. None of them covers the race between the play timer expiring and the event thread finishing the level. The timer probably runs on its own thread and has to take the flow's monitor before it acts on expiry. That gives me a way to force the timing without changing GameFlow. While holding synchronized(flow), I advance out of STATE_HIDE_LEVEL into play and wait with GameHarness.waitFor, with a 20000 limit, until getPlayTimeLeft is 0. I then sleep 300 so the timer is probably queued on the monitor, and call advanceState again to mark the board cleared.

After releasing the lock and sleeping again, the test asserts STATE_WAIT_FOR_LEVEL_END. Setting INITIAL_PLAY_TIME to 0 and both MIN_LEVEL_TIME and LEVEL_TIME to 200 makes the timer run out quickly. The test pins one rule: a late timer expiry must not override a level that is already complete.